Two loops in the SbnFile write path have confusing variable names. One packs feature records (bounding-box bytes plus feature id) into a buffer. The other writes the node index into record 1. In both, the loop counter is called `test`, and the node-index loop's byte position is called `toL`. Neither name says what the variable is for. It reads like leftover debugging, and it makes the endian-specific packing harder to check. Please give these variables clear, conventional names. The bytes written to the file must not change, for either byte order.

In the write path, the first loop walks `recordsToWrite` entries of `pFeatures`. For each one it writes four unsigned bytes, `xMin`, `yMin`, `xMax` and `yMax` from `mBounds`, at `nextRecord` through `nextRecord + 3`. It then writes `mFeatureId` as a 4-byte integer at `nextRecord + 4`, using `LittleEndian` or `BigEndian` depending on `littleEndian`. After each entry it advances `nextRecord` by 8. The second loop fills `nb`, which holds `activeNodeCount * 8` bytes, with `mStart` and `mNumFeatures` for each entry of `recordLocations`. It steps its write position `toL` by 8 and then hands `randomRecord` to `vFile.putRecord(..., 1)`. Both loops use `test` as the index.

Nothing here is behaviourally wrong. The problem is readability. `test` suggests an experiment or a flag, not an array index. `toL` is cryptic; it probably meant something like "to location", but that is unclear. Anyone auditing the byte layout has to work out what each name means first. The plan is to rename the index to `i` in both loops and rename `toL` to `offset`, since it is the byte offset into `nb`. In the first loop `nextRecord` already serves as the offset and says what it tracks, so I'll leave it alone.

I considered going further. The two endian branches in the feature loop write the same four bytes with `Endian.putUnsignedByte` and differ only in the integer call, so the common part could move out of the `if`. Similarly, both loops could compute the offset as `i * 8` and drop the running counters. Both changes are reasonable, but each alters the structure rather than just the names. That makes the edit harder to verify as behaviour-preserving, so I'll keep this strictly to renames and leave restructuring for a separate pass.

There are things to check while renaming. First, no other variable named `i` or `offset` may already be in scope in these blocks, or the rename would shadow it or fail to compile. The first loop sits inside a nested block with its own `largeBuffer`, and the second is a separate block, so the two `i` declarations do not clash. Second, every use of the old names must be replaced, including `toL + 4` and the final `toL += 8`. No other file needs changing, because these are all locals. One thing I'll leave as it is: the second loop iterates over `recordLocations.length` while `nb` is sized by `activeNodeCount`. I'm only renaming, but if those counts can differ, that deserves a look separately.

A test should pin down the exact bytes. For a small tree, write an index in both little- and big-endian mode and compare the output byte-for-byte against output from before the rename. The comparison must cover the feature records and record 1. If the project has existing round-trip tests for this format, they should pass unchanged.